The list history for doorbell recordings shows wrong or incomplete information. Clip lengths are shown far too short, for example a 65-second clip does not read 01:05. The total length shown over a finished clip is wrong the same way. With the "All" type filter and one device selected, clips from every device still appear. Picking a day from the strip does not fully reset the date display. Two-camera clips have no path to their second camera's cover, so their player cannot show it. Users need correct lengths, a per-device list and working two-camera previews.

Today the screen takes the clip duration from the message, which is stored in milliseconds, and divides it by 1000 before handing it to WifiUtils.formatDuration. It does this in three places: when a message is selected for playback (mDuration), when the first cover is shown (mDuration again), and in the runnable that puts the total length into mTimePro while the controls are hidden. The comments there claim formatDuration wants seconds. As I read it, formatDuration works on milliseconds itself. So the extra division shrinks every length by a thousand, and a 65000 ms clip comes out near zero instead of 01:05. The fix is to pass getDuration() straight through and correct the comments, so nobody puts the division back. I could have changed formatDuration to take seconds instead, but other callers probably rely on its millisecond contract, so I leave it alone.

The type filter has a plain logic slip. In the All case both branches of the device check call cloudList.add, so a selected device is ignored. When a device is selected, the branch should add only messages whose getDeviceName() equals device.getName(). The other type cases are a separate matter. One edge case is a message with a null device name: calling equals on it would throw. It is worth checking whether the server can send such a message, or flipping the comparison onto the device's name.

When the selected day changes, the code ends by calling updateDateText. That refreshes only the label. Other date state in the UI can keep showing the previous day's view. I want the fuller reset that resetDateUi does. I still need to confirm it also updates the date text, so that nothing is lost by replacing the call.

When the list items are built, each gets a cover path made from the device SN plus the cover name. A two-camera clip keeps its second cover next to the first, with "-2.livehome" in place of ".livehome". So I set a second cover path on the item by that replacement, and the two-camera player can read it. If a cover name ever lacks ".livehome", the replace leaves it unchanged. Both paths would then point to the same file, which is harmless but worth knowing. The existence check and the Downloaded state still look only at the first cover.

Tests should pin down the following. A clip with a duration of 65000 shows 01:05, both when it is selected and in the total length shown while the controls are hidden. Choosing an earlier day on the strip lists only that day's events. With two devices and one selected under All, only that device's rows appear. A two-camera device's clip opens in its own player, which can find the second cover next to the first.